NftListPagerAdapter extends an opaquely named pager base class, androidx.fragment.app.r_2, and overrides methods called d, f and u. Readers cannot tell what the adapter supplies to its pager. The adapter should be written against the readable AndroidX pager adapter and its standard method names, so page count, titles and page fragments are clear and the code is easier to maintain.

Today the adapter extends androidx.fragment.app.r_2 and overrides d(), f(int) and u(int). From the bodies, d returns the page count: 3 when session.getUserId() equals ownerId, otherwise 2. f returns titles.get(position). u builds a new NftProfileFragment with arguments in a Bundle. These roles match FragmentStatePagerAdapter's getCount, getPageTitle and getItem. I will switch the superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename the three overrides. I will leave the bodies and their comments alone so behaviour stays the same, including the owner-only third page. The @Override annotations will make the compiler check that each name really matches the base class.

The sibling adapters (ArchivedPagerAdapter, ProfilePagerAdapter, NftTabPagerAdapter, ShopPagerAdapter2, SearchPagerAdapter, TabPagerAdapter) get the same rename. Without it they would still compile against r_2, since nothing here changes that base. Any caller that invokes d, f or u directly probably needs updating too, and that still needs a look. A test should check that getCount gives 3 for the owner and 2 for other viewers, and that getPageTitle and getItem return the same results as before.